In DiscountProductInfoActivity, the private method called during setup is named createStatusDialog, but it creates no dialog. It only sets layout managers on the page's lists. Please give it a name that matches what it does, so readers of the setup code are not misled.

During setup, the activity reads the DiscountDetailBean from the intent, calls createStatusDialog, then calls bindData. createStatusDialog builds two FullyLinearLayoutManager instances, one for prices and one for details, and sets their orientation to vertical. The comment above the call says layout managers must be set before bindData attaches adapters, and that nested scrolling is turned off. So the method is the RecyclerView setup step, and nothing in it touches a dialog. The name is simply wrong, and it hides the ordering rule the comment describes.

I'll rename it to initRecyclerViews and update the one call site, keeping it ahead of bindData. The body stays as it is, since this is only a rename. The method is private, so no other file can call it, though I'll still search the project for the old name to be safe. Behaviour doesn't change. The only thing worth checking is that the lists still lay out and scroll with the page once bindData runs.